In the Robolectric test class for the live jobs, the TabLayout import sits apart from the others, after the Robolectric imports and a stray blank line. The imports should be in one ordered block, so the file reads consistently and passes import-order checks.

Right now the import of com.google.android.material.tabs.TabLayout sits below the org.robolectric imports, separated by an extra blank line, just before the class comment. Every other com.* import is in alphabetical order: com.bokecc, then com.google.gson, then com.welvivio. This one was probably tacked on later and never put in its place. Nothing about behaviour is wrong here. The class still compiles and TabLayout resolves either way.

I'll move it to sit between the com.bokecc.livemodule.cclive imports and com.google.gson.JsonObject, where it belongs alphabetically, and drop the leftover blank line so the last Robolectric import is followed directly by the single blank line before the Javadoc. No code uses the import any differently, so no other file has to change, and no new test is needed. The existing tests in this class should still run as before.